In the recorder, when I open the music picker, pick a song, and tap OK right away while the song is still downloading, the song does not reliably come back to the recorder with a file on disk. Tapping OK at that moment should not be ignored or lose the choice. The picker should wait for the download to finish and then return to the recorder with the song's local file present, so that a quick picker gets the song they chose.

Today the music picker probably hands back the chosen song as soon as OK is tapped. If the download of "Night Drive" has not yet come in, the recorder gets a BgmInfo whose path points to nothing, or the OK tap is dropped while the song is still loading. I am not sure which without looking at the picker's OK handler and the download callback in SelectMusicActivity, so I need to read that code first. What I want is for OK to stay shown, laid out and enabled right after the row is tapped, and for the return to the recorder to wait for the download and then carry the path of a file that exists. A disabled button or a toast telling the user to wait would also be simpler, but it goes against the user's intent, so I will remember the pending OK and finish once the file arrives. Edge cases to check are a download that fails and the user picking a different song before the first one finishes.

The test has to match what a real user does. It opens "moyin://record", taps control_music_select, starts the picker from the recorder's intent, taps the row for "Night Drive", and then taps OK at once, before the download has been settled. It asserts that the OK view is shown, has a width and is enabled, and that performClick returns true. It then waits for the RecordActivity intent and checks that the file at getBgmInfo().getPath() in the "extra_record" RecordActivityParams exists. This rules out both failures: a dropped tap and a path to a file that is not there yet.